Reading the saved fallback coordinates is inconsistent across the location handlers. This dashboard handler reads them through its own store class with a get method, while the map, station and settings handlers use other classes and method names for the same values. All of them should read the saved latitude and longitude through one shared store with one accessor, so the fallback behaves the same everywhere.

LocationStateHandler has two fallback paths. Both run when no unit comes back from the location lookup, and both read the stored coordinates through CoordinateStore.get from the app.coordinates package. In the first mode the handler reads latitude once for LocationParams and passes it to loadPrices. It then reads latitude and longitude again as strings for loadNearestStations. The other fallback only builds LocationParams for loadPrices. Meanwhile the sibling handlers are moving their own fallbacks to a single store in app.storage, using getCoordinate, in place of LocationStore.get and LocationUtils.getCoordinate. If this file keeps the old class, the project ends up with more than one way to read the same stored values.

I will only change the import and rename the call sites to getCoordinate. I will not restructure the branches. Keeping the repeated reads in mode 0 keeps the existing comment accurate and leaves the call order exactly as it is. I won't merge the two fallbacks either. The second one deliberately loads prices only and leaves pricesParams unchanged, and its comment says so.

I still need to check that app.storage.CoordinateStore.getCoordinate takes a LocationType and returns a double, as the old get did. I also need to confirm that nothing else imports app.coordinates.CoordinateStore before that class goes away.

A test should pin down what happens when there is no location: mode 0 calls loadPrices and also calls loadNearestStations with the stored values converted to strings, and the other fallback calls loadPrices only.